The task that runs the consent flow has no test covering how it behaves, and it also handles a service-disconnect case that nothing checks. It needs to be pinned down that the completion callback runs exactly once and at the right moment for each consent status. A missing consent form should be reported to the caller with code 2 and the message "No consent form available". The dismiss callback should only fire once the main thread gets to run. A disconnected service should leave its connection closed. Without coverage, any reshuffle of the callbacks or the coroutine launch could quietly break the ordering that users see.

ConsentTask is a Runnable that switches on an int. Mode 0 acts on a MessengerConnection when the service disconnects. Mode 1 takes a ConsentParams and stores the ConsentInformationImpl on the manager as manager.b. It then checks whether a form is present in formLoader.formRef. If a form is there and the status is 1 or 3, it invokes complete at once, calls manager.d(), and clears dismissRef so complete cannot run a second time. It then launches PhConsentManager$i$a on a scope built from Dispatchers.getMain(). If no form is loaded, it logs "No consent form available" and delivers a code-2 result. Now that ConsentTask uses Function0<Unit> callbacks and a real main-dispatcher launch, I want tests that fix the observable order.

I am putting these tests in MessagingTest because it already runs under Robolectric and works with MessengerConnection and IpcRequest. For mode 0, the simplest check is that enqueue on the connection returns false after the task runs, meaning the connection was closed. For mode 1, I am writing one helper that records "complete" and "dismiss" into a list and adds an "idle" marker before idling the main looper. That way the order relative to the main thread is visible. After idling, it asserts that manager.b is the info object, that manager.result is the d_2 passed in, and that the manager ends up ready with f cleared. It also appends the code and message from result.a when result.a is set.

There are three cases. With status 2 and no form, complete runs before idle and the code-2 error follows. With status 1 and a form, complete runs synchronously and dismiss comes after idle. With status 2 and a form, both complete and dismiss come only after idle, which shows the coroutine owns them.

The lambdas must return Unit.INSTANCE, so kotlin.Unit needs importing. I also still need to check that the PhConsentManager fields, the ConsentInformationImpl(int) constructor, the ConsentParams constructor order, and the d_2 fields are reachable from this package. Looper, Bundle, shadowOf and assertSame are probably already imported in this test class, but that needs a look.